The splash screen no longer fits the app's current screen and dialog contracts. It still relies on the old preference store, the old screen-config mechanism and the old dialog-dismiss callback, and it passes argument names that the navigation destinations no longer use. The startup routing is also wrong: after onboarding is skipped, users who are already entitled are sent to the entitlement login, while users who are not entitled skip it. The splash screen should build against the current contracts, hide the toolbar, main menu and status bar, and send only non-entitled users to the entitlement login.

Right now SplashFragment implements ScreenConfigProvider and overrides a screenConfig property that returns ToolbarConfig(false, isFullscreen = true, hideBottomNavigation = true). It injects a PreferenceStore and handles dialogs through an onDialogFragmentDismiss override. The toolbar side has moved on. ActionBarDelegate now reads isVisible, customTitle, showMainMenu, disableAppMenu and showStatusBar, so fullscreen and bottom-navigation flags no longer mean anything. Dialog results now arrive through a listener interface whose method is onDialogResult(fragment, result). I implement that interface instead of ScreenConfigProvider, and I override getToolbarConfig() with ToolbarConfig(false, showMainMenu = false, showStatusBar = false). The delegate then hides the action bar, the status bar and the menu, which matches the old fullscreen intent. The preference dependency switches to PersistentDataService, which the entitlement manager also uses for its persisted session. I keep the field name preferenceStore so the rest of the class stays as it is.

The routing bug sits in the branch after mainActivityViewModel.onOnboardingSkipped(). The check `if (entitlementManager.isEntitled())` leads into navigateToEntitlementLogin, which is backwards: a user who already has access gets asked to log in, and a user without access goes straight on. The fix is to negate the condition. I won't reorder the branches, so the log messages stay next to the navigation they describe.

Two navigation arguments need renaming to match the destinations. The onboarding action now takes manualMode instead of isReopen, and the app-status error dialog takes responseCode instead of statusCode. These names come from the nav graph's generated directions, so the graph probably needs checking to confirm the new argument names and types. The onDialogResult body keeps the same `when` over dialog types, with NoticeDialogFragment still continuing to checkBuildVariant. I should confirm that whatever shows these dialogs now calls the new interface; otherwise the splash flow would stall after a notice.

Tests should cover the startup decision. With onboarding skipped and the user not entitled, navigation goes to the entitlement login. With the user entitled, that step is skipped. With onboarding needed, the onboarding action runs with manualMode false. An app-status error should navigate to the error dialog carrying the response code. I'd also check that the toolbar config reports the main menu and status bar as hidden.